In the password recovery screen, the method that submits the reset request is called `dataJson`. That name says nothing about what it does, which makes the activity harder to read and maintain. It should get a descriptive name that says it recovers the account password. Behaviour stays exactly the same.

In `PasswordBackActivity`, the click handler first validates the input. If the two password fields match, it calls `dataJson()`. That method builds a `Params` object with the phone number as "Account" and the confirmed password encoded with `Base64`, then submits it. The name `dataJson` describes a vague data format rather than the action, so anyone reading the click branch can't tell that this is where the password reset happens. I'm renaming it to `findPassword`, which matches the screen's purpose, and updating its call site in the same switch branch. I'm keeping the method body as it is, because this is purely a rename.

The method is public, so something outside this activity may call `dataJson` by name. I still need to check the rest of the project for other references before renaming. No behaviour changes. A test should confirm that matching passwords still trigger the same request with the same `Account` and encoded password parameters.